ModItems builds each item's registry key by assembling the mod namespace and path by hand, duplicating logic the main mod class already provides for making mod identifiers. Item keys should come from that single shared helper so namespace handling stays consistent and lives in one place.

Right now itemKey in ModItems calls ResourceKey.create with Registries.ITEM and an identifier it builds itself through Identifier.fromNamespaceAndPath, passing ChocoboWhistlesMod.MOD_ID and the name. ChocoboWhistlesMod already exposes an id(name) helper, so this is a second copy of the same construction. If the namespace rule ever changes, this copy could drift. I'll have itemKey delegate to ChocoboWhistlesMod.id(name) rather than keep a local helper or inline the constant elsewhere, so the mod class remains the single source for identifiers.

Once that is done, the Identifier import in this file has no other use and goes away, while the ResourceKey and Registries imports stay. I should still check that id(name) really produces the same namespace-and-path identifier as before, so items like gysahl_seed keep their existing registry names and saved worlds or data packs stay valid. A quick check is that itemKey("gysahl_seed") yields the same location as before.